Every Robolectric test that talks to the local club service repeats the same setup and teardown: a lateinit `service` field, a `@Before` method that starts `ClubService` on port 8089, and an `@After` method that stops it. This copy-paste is error-prone and scattered across many test classes. Each test should get a running service for its duration without repeating that code. The tests' bodies and behaviour should stay the same.

Today `ChallengeDetailWidgetsTest` holds a `lateinit var service: ClubService`. It starts the service with `ClubService.start(8089)` in `@Before` and stops it with `service.stop()` in `@After`. The same lines appear in TrainingProgramActivityTest, StartTest, RaceResultActivityTest and other test classes. Sometimes they are written as one-line bodies and sometimes as block bodies. The port literal is repeated each time. If a class forgets the teardown, or a start fails halfway, the next test can run into a busy port.

A JUnit rule fits this better than a shared base class. The classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing any inheritance. It also wraps start and stop around each test. I'll put a `ClubServiceRule` in the shared `testing` package, next to `waitFor`. In Kotlin it has to be exposed as `@get:Rule val club` so the annotation lands on the getter JUnit reads. I keep a `private val service get() = club.service` so the existing test bodies still compile unchanged. The getter also avoids reading the service before the rule has started it. Each migrated class then drops its `Before`, `After` and `ClubService` imports. The existing tests act as the check: they should still pass, with the service up during each test and released afterwards.